The member controller compares service and account types against bare numbers. It checks `serviceType == 3` for the mini-program path, uses 3 as the default `serviceType` in `authorize` and the login endpoint, and checks `type == 2` when picking the wechat account during binding. Anyone reading the code has to guess what 3 and 2 mean. If the numbering ever moves, these checks drift silently away from the rest of the system. Please make these comparisons and defaults refer to the project's named type definitions, so the intent is readable and stays consistent. Request and response behaviour must not change.

Right now MemberController picks behaviour on raw integers. `authorize` reads `serviceType` with a default of 3. If it equals 3, it reads the wechat session id from the request. Later code does the same check against 3. In `getOrCreateIfNotExist` and the private `login` helper, a `serviceType` of 3 creates a program account through `createProgramAccount`. Any other value creates a wechat account through `createWechatAccount`. The login endpoint defaults `serviceType` to 3 and, when it is 3, requires a `code` to resolve the openId. Near the end, the binding logic checks `type == 2` to decide between `selectWechatAccount` and `selectProgramAccount`.

The underlying problem is readability and coupling. The numbers repeat across several methods with no name attached. The code already has `AccountTypeEnum` in use (`AccountTypeEnum.PROGRAM.value()` is assigned to `accountType` in `authorize`). That suggests the project names these values elsewhere and this controller lags behind. For the service-type values I mean to use `WxAppServiceTypeEnum.MINI_PROGRAM.value()`. Before replacing anything, I need to confirm that this enum exists, that its `value()` returns an int, and that MINI_PROGRAM's value really is 3. If it is not 3, this refactor would change which requests take the mini-program path, and that is exactly what must not happen. The same goes for `AccountTypeEnum.WECHAT.value()`: it has to equal 2. The `type` variable in the binding method is compared against an account type, not a service type, so the account enum is the right one there even though the neighbouring code deals with service types. Mixing the two enums up would be an easy mistake.

I could introduce local `static final int` constants in the controller instead. But that would duplicate the meaning that the enums already carry, and it would keep the controller out of step with the rest of the codebase. Referencing the enum directly keeps one source of truth. The imports need checking too. `AccountTypeEnum` is evidently already imported. `WxAppServiceTypeEnum` may need a new import in this file.

For edge cases, the default parameter values must stay numerically identical, so a request without `serviceType` still takes the mini-program branch. Every else-branch stays the same, so unknown service types still fall through to wechat account creation, and a non-2 `type` still selects the program account. I'll go through the rest of the class for any remaining literal 3 or 2 used as a type so the cleanup is complete. Any such spot outside the spots listed here still needs a look.

A test should pin down behaviour around the defaults. A request with no `serviceType` must follow the mini-program path. An explicit mini-program value must create a program account. Another value must create a wechat account. A binding request with the wechat account type must call `selectWechatAccount`. A small assertion that `WxAppServiceTypeEnum.MINI_PROGRAM.value()` is 3 and `AccountTypeEnum.WECHAT.value()` is 2 would also guard against a later renumbering.